DomainActionLambda does its work through short helper names whose meaning is unclear: bf0.l_2, cf0.l_2.f, g0_2.a, j1_2.a, ne0.r_2.a, ne0.q_2.a, and the n/m/g calls on the navigation controller. Anyone reading the READ selection action or the password-manager navigation has to guess what each one stands for. The class should read as ordinary Kotlin-interop and Navigation code, with the standard one-argument function type, null-parameter checks, the Unit result, finding the fragment's nav controller, and Result-style failure capture. Behaviour must stay exactly as it is now. The sibling click and state lambdas need the same cleanup so the codebase reads consistently.

The lambda dispatches on kind. For kind 0 it casts payload to ReadingListBookmarkFragment, checks that the View argument is non-null and sends Action.SelectionMenuClick with BookmarkMenuAction.READ. Every other kind casts payload to PasswordManagerFragment and takes a DomainSummary. It reads siteDomain, gets the nav controller and its current destination, and navigates to action_passwordManagerFragment_to_passwordManagerDetailFragment only when that destination knows the action. The navigation bundle carries site_domain and an empty domain_title. After navigate returns, the view model gets InternalNavigationStarted, and a throw is caught into a failure value. Both branches return the unit singleton. The logic is fine. What is wrong is that each of these steps goes through a name that says nothing about what it does.

From how each one is used, the meaning is clear enough. bf0.l_2 is what the class implements, and it has a single invoke with one argument, so it is Function1. cf0.l_2.f takes a name and a value right at entry, so it is Intrinsics.checkNotNullParameter. Note that the argument order flips in the readable form: the value comes first, then the name. g0_2.a is Unit.INSTANCE. j1_2.a(fragment) returns the controller, so it is FragmentKt.findNavController. On that controller, g() is getCurrentDestination and m(id, bundle) is navigate. ne0.r_2.a wraps a caught Throwable, so it is ResultKt.createFailure. ne0.q_2.a pulls the exception back out. Since there is no static helper to call for that, I write it inline as an instanceof check on Result.Failure that reads its exception field. The delegates array type becomes KProperty<Object>[].

I considered leaving the signatures alone and only adding comments. That would still leave every call site unreadable, and the sibling handlers such as MenuClickHandler, StateUpdateLambda and NewTabClickHandler are getting the same real names. So I rename in place. The destination type v8.g0_2 I keep as it is, because I am not sure which Navigation class it corresponds to.

The ordering has to stay as it is. The null check on the argument comes before any use. The view-model action is sent only after navigate returns without throwing. The destination guard still decides whether navigation is attempted at all. The success expression must keep its meaning: the result when there is no failure, and FALSE when there is one.

A test should check four things. Kind 0 sends exactly the READ selection action and returns Unit. The default kind, with a destination that has the action, navigates with site_domain set and domain_title empty, then sends InternalNavigationStarted. When navigate throws, InternalNavigationStarted is not sent and the lambda still returns Unit. A null argument should still fail the parameter check with the same parameter name. Callers that refer to this class as the old function type probably need a look too.